The start path in TyrantAdminCommand wraps the clock's current instant in a private single-field record, then reads it straight back out before passing it to the lifecycle start. It does nothing but add noise. Simplify it so the reading is direct and obvious, with no change in behaviour.

In the start flow, the command registers the tyrant and optional vigilante with stateManager and then calls lifecycle.start. First, though, it builds an InstantHolder around clock.instant() and immediately calls value() on it, storing the result in a local now. InstantHolder is a private record with one Instant component and no other purpose. From the flow shown it adds no caching, validation or copying. The instant is read exactly once either way. I'll pass clock.instant() directly as the last argument to lifecycle.start. Then the local, the record and the java.time.Instant import all become unused and go away.

I'm choosing not to keep a named local, because it is used only once and the argument position already makes the meaning clear. The order of events shifts slightly: the clock is now read after stateManager.snapshot() rather than before it. The clock is still read after the player entries are created and before start runs, so its timing relative to those steps does not shift. A test should check that the started state carries the fixed clock's instant.